The GATT callbacks and discovery classes still use the old device-model names and the old hex helper reached through DeviceInfo.instance, but the device library has moved to BLEDeviceInfo and BTDevice and exposes hex conversion differently. The Bluetooth scan code needs to build against that library again, keeping the same behaviour for reading and reporting device info.

Right now DeviceInfoGattCallback imports ble.device.BleDeviceInfo. It types both its deviceInfo field and its continuation with it. In the characteristic-read handler it turns the characteristic's value into hex with DeviceInfo.instance.toHex, and a null value is treated as empty bytes. The library now names the type BLEDeviceInfo. Hex conversion appears to be an extension on ByteArray that lives in DeviceInfo's scope, so the fix is to rename the import and the two types and to call the conversion inside with(DeviceInfo) { ... }. I keep the null fallback of "".toByteArray() exactly as it is, so a null value still gives an empty string and not null. I also leave the logging untouched.

The same hex edit goes into DeviceNameGattCallback, in both its log line and its stored deviceName. The discovery classes need the same rename too: BTDevice.fromDevice replaces BtDevice.from, and the address field becomes bleMacAddress. I still need to check every remaining user of these names. A test should show that null and non-null characteristic values give the same hex strings they gave before.